The two finance-plan asset loaders in FinancePlanRequests name their paging parameters "size" then "page", and a comment insists on that order. ApiClient's asset calls probably take page before page size, so the names mislead anyone who calls these methods or reads them. The parameters should carry names that match what is actually sent, with no change in what existing callers get.

Both loadFinancePlanAsset and loadFinancePlanAssetDetail take (id, size, page) and pass them straight through in that order to ApiClient.getFinancePlanAsset and ApiClient.getUserFinancePlanAsset. The comment in the first method claims size before page matches the method's own order, but I believe the ApiClient methods expect page second and page size third. That needs one more check against their signatures. If it holds, the value called "size" is really the page number and "page" is really the page size. A caller reading the signature could then swap its arguments to "fix" it and break paging. The cleanest fix is to rename the wrapper parameters to page and pageSize. Their positions stay the same, so each argument still reaches the same ApiClient slot and runtime behaviour does not change. Reordering the pass-through instead would silently change what every current caller sends.

I also drop the misleading comment. The remaining comment in the detail loader only says it is the same as loadFinancePlanAsset but reads through getUserFinancePlanAsset, so it can stay. Because the positions do not move, no call site needs editing. I still want to look over the callers and confirm they pass the page number before the page size. A test should pin down that the third argument arrives at ApiClient as the page number and the fourth as the page size, for both loaders.